The BattleScene helper tasks, EmitterTask among them, only compile if the nested type BattleScene$1 is importable. They can only be built through the public overload that needs a dummy BattleScene$1 argument. The tasks should compile on their own and be constructible directly.

Right now EmitterTask imports jp.talveren.rpgplus.fragments.rivals.animation.BattleScene$1. Its only public constructor takes that type as a fourth argument that is never used and simply delegates to a private three-argument constructor. The same pattern repeats in the sibling tasks: AddChildTask, FlagMagicTask, HitAnimationTask, DamageTextTask, LoadBattleDataTask and the others. The $-named type is awkward to reference from source, which probably breaks compilation. It also forces callers to pass a meaningless placeholder.

I'll make the real constructor public, so callers can write new EmitterTask(scene, emitter, skill). I'll drop the import and keep the four-argument overload, with its placeholder typed as Object, so existing calls that pass null or anything else still compile. I'm keeping it rather than deleting it because call sites in BattleScene probably still use it, and I still need to check them. I'll apply the same change to every task that imports BattleScene$1.

A test should show that both constructors build a task holding the same scene, emitter and skill. It should also show that the whole set compiles without BattleScene$1.